Unzipping a downloaded datacenter archive can fail or leak file handles. When an entry's parent folder does not exist yet, writing the file throws and the extraction aborts. If an error happens partway through, the zip stream and the current output file stay open. This can leave handles held and the archive only half extracted. Extraction should create any missing folders and always release its streams, whether it succeeds or fails.

Right now the unzip method opens a FileInputStream and wraps it in a ZipInputStream declared inside the try block. It walks the entries and writes each file entry through a new FileOutputStream. The output stream is closed only after the copy loop finishes. The zip stream is closed only at the end of the happy path. Any IOException during read or write skips those close calls. The catch just prints and returns false, so both handles are left open. Also, a file entry is written straight to file2 with nothing ensuring its parent exists. Archives that list a nested file without a separate directory entry first will probably make FileOutputStream throw.

I'll move the ZipInputStream declaration above the try so a finally can close it when it isn't null. Each per-entry copy goes in its own try/finally so the output stream always closes, even if the copy fails. Before opening the output, I'll call mkdirs on file2's parent when it is non-null and missing. The explicit close at the end of the success path stays. Closing twice is harmless, so I'm not going to restructure the returns. I'd prefer try-with-resources, but I'm not sure what Java level the project targets, so explicit finally blocks are the safer fit. A test should unzip an archive that has a nested file and no directory entry, and check that the file appears. It should also check that a corrupt archive returns false without leaving the zip file locked.